The list screens, including the jingang second-level album fragment, drive the pull-to-refresh layout through cryptic one- or two-letter calls such as Q, h0, b0, s, q, T and f0. Nobody can tell what these do without tracing where they are called. They should read as the layout's ordinary named operations, with every screen behaving exactly as before.

In JingangSecondFragment the refresh layout is set up with Q(true) before the custom header and footer are attached. The error view's retry button calls h0(), which the comment says goes through the refresh listener that resets page to "1". In getJingangAlbumListSuccess, b0()/s() and q()/T() stop whichever refresh or load-more state is active. f0() marks the end of the data when a later page comes back empty. These names carry no meaning, and the same pattern repeats in VideoListView, AudioListView, FloorAudioListFragment, MessageActivity and probably elsewhere. From their call sites the mapping is clear: Q is setEnableRefresh, h0 is autoRefresh, b0 is isRefreshing, s is finishRefresh, q is isLoading, T is finishLoadMore, and f0 is finishLoadMoreWithNoMoreData. The others also use W for setRefreshFooter, O for setEnableLoadMore, o0 for setOnRefreshListener and e for setOnLoadMoreListener.

I'm renaming the calls in place rather than adding a wrapper or helper around the layout. A wrapper would hide the named API again and touch more code than needed. The renames have to stay one-to-one, with the same conditions and order, so that an empty response still stops the spinner before the data is checked. A page-1 empty result still shows the empty view with its button, and later pages still get the no-more-data state. Every screen has to be covered in one pass. The layout's interface must actually expose these named methods, or nothing compiles. A check should confirm that retry reloads page 1, and that both spinners stop on empty and non-empty responses.